After a successful save in the modify-user-info screen, the app deletes the photo the user picked from the gallery. That destroys the user's own picture. The picked file should stay where it is, and the test should confirm that it survives a successful submit.

Today, ModifyUserInfoActivity deletes the compressed copies in every case, whatever the save result. On a successful save, it also walks selectedPhotoPaths and deletes each picked original. The old comment calls these originals temporary images, but they come from the gallery, so the user loses a real photo. I'll drop the deletion loop and keep only selectedPhotoPaths.clear() on success. The list is still cleared only on success, so a failed save can be retried and the photo compressed again. I'll rewrite the comment to match. Any camera-captured temp files may need separate handling, and that still needs a look.

For the test, the shared answerPhoto helper creates its own temp file, so the test can't see which file was picked. I'll add an overload that takes the target File and keep the old signature delegating to it. In MineTest I'll create the temp PNG myself and pass it in. After "提交成功！" appears, I'll assert that the file still exists. That pins down that a successful save leaves the picked photo untouched.